The binding classes in the com.galvitia.cgp.databinding package, TicketSectionBinding among them, are hard to read. Every view type is spelled out with its full package name. Each `@NonNull` sits on its own line, and constructor parameters wrap across many lines. The static `bind(View)` method also carries no nullability annotation, unlike the two `inflate` overloads, so callers (Kotlin callers especially) get a platform type from it. I want these classes in one compact style and `bind` annotated like `inflate`. The fields, constructor order, layout references and behaviour must stay exactly as they are.

TicketSectionBinding extends ViewDataBinding and exposes four final view references: `dotsIndicator`, `layoutTicket`, `recyclerViewReservation` and `textviewListcategorieTitle`. Each is declared with a fully qualified type such as com.google.android.material.tabs.TabLayout or androidx.constraintlayout.widget.ConstraintLayout. The protected constructor takes those four views after `_bindingComponent`, `_root` and `_localFieldCount` and assigns them in order. The two `inflate` overloads are `@NonNull` and go through `inflateInternal` with `R.layout.ticket_section`. `bind(View)` casts the result of the inherited `bind` and has no annotation on its return.

The need is about readability and consistency. The fully qualified names make every declaration long, and splitting each `@NonNull` and each constructor parameter onto its own line adds to the height of the file without adding information. The missing annotation on `bind` is the only real gap: `inflate` promises a non-null result while `bind` says nothing.

I'll import TextView, ConstraintLayout, RecyclerView and TabLayout and use simple names. I'll keep annotations inline with their declarations and put the constructor signature on one line. I'm importing rather than keeping the qualified names because the simple names don't collide in this file. The sibling binding types used in other classes live in the same package, so they need no import at all. The one risk with imports is two types sharing a simple name, so I'll check each file for that as I go.

The constructor's parameter order and types must stay identical. Subclasses, probably an Impl class per layout, call it positionally. Field names must stay too, because fragments and adapters read them directly. I'm marking `bind` `@NonNull` to match `inflate`. Before I commit to that I want to look at what the inherited `bind` does when the view doesn't belong to `ticket_section`: if it can return null rather than throw, the annotation would be a false promise. The cast only gains a space, and the layout id stays `R.layout.ticket_section`.

The same treatment goes across the package, including AdapterMySubscriptionsBinding, AdapterFilmFeelingSliderBinding and BottomsheetAdvantagesBinding. Each of those only needs imports for what it actually uses; for example, ConstraintLayout is imported only where a field has that type. For verification, the project has to compile with all existing call sites untouched. A test should inflate `ticket_section` and assert that all four fields are non-null. It should also call `bind` on an inflated root and confirm it returns the same typed binding.